On Android 13 and later, the in-app notification broadcast "org.androidpn.client.SHOW_NOTIFICATION" is received by a runtime receiver that any app could reach, and senders publish it to every app. Alarms pushed over XMPP and MQTT should stay inside this app, from sending through to receiving.

MessageService's registerNotificationReceiver builds an IntentFilter for "org.androidpn.client.SHOW_NOTIFICATION" and calls the plain registerReceiver. That leaves the receiver reachable from other apps. On newer platforms a runtime receiver for a non-system action should also declare whether it is exported, and this one only ever serves our own broadcasts. So from Build.VERSION_CODES.TIRAMISU up I'll pass Context.RECEIVER_NOT_EXPORTED, and on older versions keep the existing two-argument call, since the flag form isn't available there. I'm branching on SDK_INT and not switching to ContextCompat, which keeps it consistent with how PushService registers the same action.

Not exporting the receiver is only half the fix. The senders, PushService and ChatMsgListener, also need to target our package with setPackage so the intent reaches this app only. The tests should pin down that every SHOW_NOTIFICATION broadcast carries the app's package. The XMPP test should also check that a NotificationReceiver is registered for that action with the RECEIVER_NOT_EXPORTED bit set.